The short-value conversion logic works, but its local variable names make it hard to follow. The input string is called `rightEdge` even though it holds the whole text. The scanning index is called `fooix`, and the parsed value is `tlong`. Anyone reading or reviewing the trailing-zero stripping and range checks has to work out what each name means. I want the names to say what they hold, with the conversion behaving exactly as it does now.

The conversion method casts `data` to a String. If the string has a decimal point, it walks backwards from the last character past any '0' characters. If that walk stops on the '.', the string is cut there, so "42.000" becomes "42", while "42.5" stays as it is and later fails Long parsing. Next the string is parsed with `Long.valueOf`, and a NumberFormatException goes to the existing error handling. The result is then checked against MIN_VALUE and MAX_VALUE, throwing `outOfRange` with the stripped string, before being returned through `ValueFactory.ofInteger`. None of that needs to change. The problem is only that `rightEdge`, `fooix` and `tlong` hide the intent: the first is the whole input text, the second is the index of the last non-zero character, and the third is the parsed number.

I'll rename them to `text`, `end` and `number`. I'm keeping this a pure rename, with no restructuring of the zero-stripping loop or the try/catch. That keeps the behaviour, including the value passed to `outOfRange`, exactly the same and the review trivial. The catch parameter `pdc` is also unclear, but it is used inside the handler body, so I'll leave it alone rather than widen the edit.

Because nothing functional changes, existing tests should pass untouched. A test worth having pins the documented cases: "42.000" gives 42, "100.0" gives 100, "42.5" takes the malformed-number path, and a value above MAX_VALUE such as "70000" throws even when null-on-error is set.